In the pool managed-object class, getClassId and makeRn hard-code the class id 640 and the name property id 4327 as bare numbers. They should refer to the class's own identifiers, so the numbers cannot quietly drift apart and readers can see what each id means.

Today getClassId returns the literal 640. makeRn looks up MetaClass 640, appends "mac-pool-", then looks up property 4327 and stringifies the name through that property's metadata. BlockMo.makeDn relies on this RN for its middle segment, so the output has to stay exactly the same. The magic numbers mean nothing to a reader, and they could fall out of step with the class's declared ID and PROP_ID_NAME if either were regenerated. The same cleanup is underway in OrgMo, ProfileMo, PolicyMo and RunPolicyMo, so I follow that pattern and use ID and PROP_ID_NAME.

This class extends com.melbevan.centrale.def.pool.PoolMo. I need to confirm that ID and PROP_ID_NAME resolve to 640 and 4327 for this class and are not inherited from the parent with different values. If the parent defines them, this class probably needs to declare or hide its own. A test should check that getClassId still returns 640 and that makeRn still produces "mac-pool-" followed by the stringified name.